The media holder's API is hard to follow. Some calls are single-letter accessors, and near-duplicate loaders and removers have overlapping names, such as separate singular and plural video loaders. Callers should use one consistent, descriptive set of holder methods, with the hide-video behaviour unchanged.

This utility touches BMediaHolder in three places. When hiding a batch, it calls removeItems on the whole selection before any file moves. The code's comment states that items whose move later fails are removed as well, and that behaviour must stay. In removeFromMediaHolder it fetches the video container, calls removeMedia, then removeFromList. After clearing the video container's groups and resetting its state to NONE, it reloads through loadVideo and invokes the callback with true on success. Another caller reloads through loadVideos, and others use opaque calls like C().B(). That is the root problem: the holder exposes overlapping, unclear entry points.

I am moving callers onto the consolidated methods rather than keeping the old names as aliases, because aliases would leave two paths that could drift apart. For the reload, I will use loadVideoContent, the same name I am moving the home screen's reload onto. The replacement removers are meant to clear a model from every holder collection, not just one container. I still need to check whether that already covers what removeFromList does. If it does, the extra call is probably redundant but harmless.

Tests should pin down three things. After hiding, the models are gone from the video container and the holder's lists, including models whose move failed. A reload after hiding still reports success through the callback.